The dialogs reach shared state through field names that no longer match the shared state holder. The eraser dialog still reads the old names for the open-dialog flag, its title, its thickness label and its confirm-button text. The pen and message dialogs use old names in the same way. So the dialogs do not line up with the names the rest of the app now uses for these values. The eraser dialog should read and clear the same flag, title and labels as everything else, without changing what it shows or how it behaves.

Right now the eraser dialog clears AppState.dialogOpen in two places. One is when it attaches with no listener, just before it dismisses itself. The other is onDetach, which runs however the dialog was closed. It sets its title from AppState.eraserTitle and builds the thickness label from AppState.eraserThicknessLabel. That label is built once at setup and again on every progress change, where a progress of 0 reads as 1. The OK button text comes from AppState.doneText. The shared holder now declares dialogShowing, eraserDialogTitle, thicknessErText and defaultDecisionButton in place of those fields. So the dialog is pointing at names that are out of step with the state it shares with the other screens.

The fix is a straight rename to the holder's current fields, with no change to behaviour. Mapping "done" to defaultDecisionButton and not defaultOkButton matters here. The holder keeps both, and the message dialog uses defaultOkButton for its own OK. The eraser confirm button is the decision button. I also have to use thicknessErText and not thicknessText. thicknessText is the pen's thickness label, so the eraser label must not pick it up. I could leave compatibility aliases in AppState under the old names instead. But the holder is plain static fields, so an alias would be a second, separate variable, and then the open flag could be cleared in one while being checked in the other. One name per value avoids that.

The flag needs care. Every code path that sets or checks the open flag has to move to dialogShowing together, or a dialog could look open forever. The pen and message dialogs get the same rename. Other callers that set the flag before showing a dialog, and whatever fills in the strings, probably need the same update and still need a look. A test should check three things. First, dialogShowing is false after the dialog detaches and after it attaches with no listener. Second, the title and button take eraserDialogTitle and defaultDecisionButton. Third, the thickness label reads thicknessErText followed by " : 1" at progress 0.